The report screen is fragile around its data load. If a user taps a period tab (such as the second-week or this-month tab) before the first load finishes, or while signed out, the screen can crash or show the wrong chart. Leaving the screen mid-load can leave the app stuck busy. Tab taps should be handled gracefully and leaving should free the app.

The report screen probably assumes its bill data is already present when a tab handler such as the one for R.id.secondWeek or R.id.thismonth runs. A tap before the first query returns, or with no signed-in user and so no query at all, then reaches into missing data. Likewise, the busy indicator is probably cleared only in the query's callback, so destroying the activity while the query is outstanding leaves busy() reporting true. I would rather have the activity remember the selected tab and apply it once data arrives than ignore early taps. An early tap should just pick what gets drawn. Teardown should cancel or close the outstanding work so the busy state drops and a late answer does not touch a dead activity.

The test should pin down three things. Tapping a tab while signed out must not throw. After seed(), building the activity and tapping this-month before anything is delivered must still end with the expected chart, pts(7, 1, 50, 4, 12). With an ActivityController, busy() is true right after resume and false after pause, stop and destroy. A final idle() then checks that a late answer arriving after destroy causes no harm.